On the launcher's contacts tab, the search bar is missing. The tab is created without arguments, and the contact list builds itself from its arguments, so it never shows the search header. Users should see the search bar on that tab. Tapping it should open the all-person search with contacts included. Other screens that reuse the contacts list should stay as they are. The tests should also cover a few actions that have no checks yet: validating a person from a long-press, editing a custom department, and picking a whole department in selection mode.

Right now `DeptContactsFragment.onAttach` sees that it has no arguments when it is the launcher tab and gives it an empty `Bundle`. That stops the list from failing when it reads its arguments. But the bundle carries no options, so the search header the list can draw stays off. The comment in that method explains the bundle is there only so the list has something to read. Nothing in the bundle asks for search.

I will fill that bundle with `showSearchHeader` set to true and update the comment to match. I keep the change inside the `getArguments() == null` branch on purpose. I could make the header show by default in `ContactsFragment` itself, but that base class also backs the department drill-down opened through `ContactsPersonActivity` and the selection screens. Those get their own arguments and probably should not gain a search bar. Keying on "no arguments" limits the change to the tab. Any caller that passes its own bundle keeps its current behaviour, since the branch never runs for it.

In the home test, I will click `tab.searchBarView` and check that the next started activity is `AllPersonSearchActivity` with `showContacts` true. This pins both that the bar is wired up and that it opens search in contacts mode.

While I am in this test class, I will close some gaps. In the department view, long-pressing "王老师" and tapping its `tv_validate` should start `ValidateFriendActivity` for a result with request code 3. In my own departments, the `editView` on "备课小组(2)" should open `BuildDeptActivity` with the department parcelled under "dept" and id "c1". I will check this before the existing delete step, because the delete removes that row. In the selection flow, after the result from the page above sets the button to "确定(1)", tapping the department row "语文教研组(2)" should move it to "确定(2)". That fixes how the count reacts to picking a department as well as a person.